In the operations-list upgrade rule, the local variables that hold the upgraded JSON have generic names like firstObject and subObject. These names say nothing about what the data is, so the rule is hard to read and review. Give them names that describe the operation group and its operations array. The rule's behaviour, its logging and its null handling must not change.

Right now EpOrgpOperationsListUpgradeRule casts the incoming object to a JsonObject called firstObject and logs it. It then fetches the child under strings[1] into subObject. If that child is null it logs an error through strings[13]. Otherwise it takes element 1 with getFromArray and inserts firstUuid as a string into it. The names firstObject and subObject tell a reader nothing, and they sit badly next to firstUuid and secondUuid, which mean something unrelated. The sibling EpOrgpEfrEpEvent rule is getting the same kind of rename in this pass. I'll call the cast object operationGroup and the fetched child operationsArray, since it is read with getFromArray. operationsObject can keep its name.

This is a rename only. Every call, format string index, null check and array index stays exactly as it is. The only thing to check is that every use of the old names in this method is updated, including the String.format arguments in the info and error logs. Existing tests for the rule should pass unchanged. A test, if one is added, should confirm that the UUID still lands in element 1 and that a missing strings[1] key still logs the error.